When a cashier scans a product code and the spec picker opens, choosing a colour does not update which sizes can be picked. For P1001, white comes only in M, yet after choosing white the L size still looks selectable. Going back to black should make L available again. The other list should reflect real stock combinations as soon as a choice changes.

In MyWindowDialog each spec list's click listener updates its own selection index (select[0] or select2[0]) and then calls notifyDataSetChanged on only one adapter. Whether an item is enabled is probably worked out at bind time from the other list's current selection. So the dependent list never rebinds and keeps showing stale enabled states until something else redraws it. The simplest fix is to have each listener refresh both mFlowAdapterSize and mFlowAdapterColor. Working out and notifying only the affected positions would be more fragile for lists this small, and a full refresh also handles deselection, where the index goes back to -1.

The test in SaleJobsTest should open the dialog for P1001 and pick colour position 1 (white). After forcing a layout with CashTab.layout, it checks that size position 1 (L) is disabled. It then picks black again and checks that L is enabled once more. Confirming still has to add P1001-01-M. The ids are confusing: colours live in rv_product_size and sizes in rv_product_spec2, so I need to grab the right RecyclerView for each.